The dustbin "more" dialog refers to its layout and its restore, delete and cancel buttons by raw integer literals. These values are unreadable, and they silently point at the wrong view whenever resources are regenerated or reordered. Resources should be referenced by name so the dialog stays correct and readable as the resource set changes.

MoreDialog inflates its content with a literal layout number and wires three buttons by literal view IDs. In onClick it switches on two of those same literals to call listener.onAction with position and action 1 or 2. The third button matches no case, so it only dismisses. Any literal that drifts from the generated R values breaks the dialog without a compile error. I'm replacing each literal with its R constant: R.layout.dialog_dustbin_more, R.id.tv_restore, R.id.tv_delete and R.id.tv_more_cancel. That needs an import of com.drasatro.moji.R. The same cleanup is going on in sibling dialogs and activities, so this follows that pattern.

The one catch is the switch. Case labels on R.id fields compile only where those fields are compile-time constants, which is true in an application module but not in a library module. I believe this class lives in the app module, but I should confirm that before building. A test should check that tapping restore calls onAction(position, 1), tapping delete calls onAction(position, 2), and cancel calls neither.